On first launch on Android 12 and later, the app should ask for location and Bluetooth access once, in a single prompt. Today it tries to make two permission requests at the same time, and one of them gets lost. When Bluetooth is switched off and the Bluetooth connect permission has not been granted, the app still tries to open the "turn on Bluetooth" dialog, which Android 12 refuses. Calling the service receiver registration more than once also registers the receiver again, so each broadcast is handled several times. First-run setup should work cleanly and predictably.

When fine location is missing, the current code in MainActivity either shows the location rationale or calls requestLocationPermission(). On Android 12 and later, the Bluetooth request follows in the same flow. requestBluetoothConnectPermission() asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE under REQUEST_BLUETOOTH_CONNECT_PERMISSION. Only one permission request can be pending at a time, so on a fresh install the two requests collide and one of them is dropped. The enable-Bluetooth path has a separate problem. It calls checkSelfPermission for BLUETOOTH_CONNECT, ignores the result, and calls startActivityForResult with ACTION_REQUEST_ENABLE anyway. registerServiceReceiver() calls registerReceiver with no guard.

I could chain the two requests by firing the Bluetooth one from the location result callback. Merging them is simpler. Location goes into the Bluetooth array only when it is missing and has no rationale of its own to show. If it does have a rationale, the rationale dialog handles it and the array must not include it. On the location side, I request location alone only when the Bluetooth request will not be made straight away. That is the case when connect and scan are already granted, or when BLUETOOTH_CONNECT has a rationale to show first. This condition has to mirror exactly the branch that calls requestBluetoothConnectPermission(), so I need to re-read that branch. If the two drift apart, location is either requested twice or never requested. Below Android 12 the Bluetooth flags are probably reported as enabled, which would keep the old location-only behaviour there. That needs confirming. Kotlin gives && higher precedence than ||, so the two && terms group together without extra parentheses.

For the enable dialog, I start the intent only when the device is below Snow Cone or BLUETOOTH_CONNECT is granted. Without the permission the dialog is simply skipped. It can come back on a later call, such as the next Connect press, provided that path still checks whether the adapter is enabled. I need to confirm that it does.

For the receiver, I call unRegisterServiceReceiver() before registering. This only works if unRegisterServiceReceiver tolerates a receiver that was never registered, for example by catching the IllegalArgumentException that unregisterReceiver throws. I have to check that before relying on it. I also need to look at the result handling for REQUEST_BLUETOOTH_CONNECT_PERMISSION. It can now carry a location grant or denial, so it should read results by permission name, not by position.

Tests should pin down two things. First, a launch with no permissions granted makes one request listing connect, scan, advertise and fine location, in that order. Second, with Bluetooth off and BLUETOOTH_CONNECT denied, no ACTION_REQUEST_ENABLE activity is started, while the existing case where the permission is present still starts it.